Shared helpers are being renamed across the app: the local broadcast sender, the base activity's loading indicator, and the message-item callback. This fragment still uses the old names, so it stops compiling. It should build again and behave exactly as it does now.

Right now, when the clear operation completes, `onComplete` sends the `actionClearTitle` intent through `LocalBroadcastHelper.sendBroadcast`. When a message is picked, `onMsgClick` handles it in one of two ways. If the message has a topic, it opens the topic directly. If not, it calls `activity.showLoadingDialog` with the Loading string and the arguments -1, true, false. It then asks `SnsRequestManager` for the topic detail and keeps the message in `pendingMsg`, so `handleBroadcast` can finish the open. The helper is becoming `sendLocalBroadcast`, matching callers like `SnsBroadcaster` and `CallLogListItem`. The activity method is becoming `showLoading`, and the listener method is becoming `onMsgSelected`. I am following those names rather than keeping old aliases, so there is only one entry point per action.

The callback carries `@Override`, so a mismatch with the interface fails to compile instead of silently never firing. The arguments stay the same, so behaviour should be unchanged. Whatever invokes the listener, probably an adapter, still needs a check that it calls the new name. A test should pin down three things. A message with a topic opens immediately. A message without a topic shows loading, requests the detail and sets `pendingMsg`. Completing the clear operation still broadcasts `actionClearTitle`.